The sticker preview dialog test in PackDetailsScreenTest still requires an ad banner view with a specific id in the preview dialog. The test should only check what the preview really must do, so it keeps passing if the banner's view id changes. The file also has unused imports to clean up.

Right now the preview test gets the sticker preview through ShadowDialog.getLatestDialog() and asserts that the dialog is showing. It also checks that R.id.iv_sticker_preview exists, that R.id.adView is non-null, and that the R.id.loadingAd placeholder is GONE once the banner loads. Only then does it click R.id.Close. The R.id.adView check ties the test to one layout id for the banner container. That id probably no longer matches the preview layout, or it isn't a stable contract. I'm dropping only that assertion. The loadingAd visibility check already shows the banner path ran, so the test still covers the ad behaviour without naming the banner view.

While I'm in this file, the ImageView and TextView imports look unused. The tests find views as plain View or through findViewById with no casts, so I'll remove both imports. No other file needs to change. After this, the test should still assert that the preview image exists, that the loading placeholder is hidden after load, and that Close dismisses the dialog.